Forwarding a received image to another chat does not work properly today. Text forwarding works, but when a user forwards an image that someone sent them, the recipient's copy does not come through as the same picture. The image has been downloaded locally under its own file name, and forwarding should pass that picture on so the other thread gets a type-1 message whose URL downloads to exactly the original bytes. Users expect a forward to hand on the same image they received, not a broken or different file.

The existing forward test in ChatScreenTest covers only text. It opens a chat with Bob, sends "pass it on", waits for the row to get a message id, then picks the forward action. In ForwardChatActivity it searches the thread list for Carol's thread id, clicks that row, and checks that Carol receives the text. Nothing exercises a received image. A received image row is different: once downloaded, the Message's getUrl() points to a local file, not to the server URL, so the forward path has to work out the server name the app downloaded it by. That is probably where the app goes wrong, and the fix sits in the forwarding code in other files. Here I want a test that pins the behaviour down.

To get an image into the chat, I need Bob's thread id, so I'll keep the JSON that sendText returns and read "threadId". Bob uploads a small PNG from the test resources under a unique name built from System.nanoTime(), so runs don't clash. Then he sends a type-1 message with width, height and a download URL built with ServerSettings.address. Then I wait until some list row is type 1 with a non-null getUrl() that exists as a file, which tells me the app has downloaded it, and I remember that position.

The thread-picking steps would otherwise be copied, so I'll pull them into a private forward(list, position, threadId) helper. It selects the row, follows to the forward screen, finds the thread by id, asserts it is listed and clicks it. The assertion message loses the "carol's" wording since the helper is generic. The text case then uses the helper too, and its check stays the same.

For the image, Carol's received body must have type 1, and downloading its "url" through the peer client must return exactly the uploaded bytes. So I compare with assertArrayEquals, which needs a new static import. Comparing bytes instead of just file names catches a forward that points at a wrong or missing file.

Edge cases: the image row can exist before its download finishes, so the wait keys on the local file existing, not just on the row appearing. Null list items are skipped. If the app forwarded the local path instead of the server name, Carol's download would fail or differ, and the byte comparison catches that. I also need to check that PeerClient has upload and download methods matching how I call them, and add them if it does not.